The dynamic-layout registration for the home scaffold no longer matches the home screen's scaffold composable and event router. The home scaffold now takes per-category content slots that receive the category's content model and its banners. It also expects different parameter names for the contents, the default content, the padding and the event callback. The router publishes events rather than dispatching them, and the component's properties name the default slot differently. The registry glue and the builder should line up with these shapes again, so that server-driven home layouts compile and keep rendering and routing actions as they do now.

Right now the registry's HomeScaffold maps each entry of props.contents to a no-argument composable lambda that calls RenderNode. It passes those lambdas as contentItems, the default slot as defaultContentItem, the padding as navPadding and the callback as onAction. The callback forwards HomeAction values through eventRouter.dispatch. The builder side also builds its properties with defaultContentItem. The home screen is being reworked around it: HomePage moves from model.invoke to model.dispatchAction, the effect type and router collection change, and header pieces like SearchRow and ChannelTabRow are split out. This glue layer has fallen behind those renames and signature changes.

The main shape change is in the content slots. The scaffold now wants each content slot typed as a composable taking a CategoryContentUiModel and a List<BannerUiModel>, so I have to import both models and widen the lambda type of renderedContents. Server-driven nodes don't use that data yet; RenderNode only needs the component and the contents scope. So I ignore both arguments rather than inventing a binding for them. Pushing the category model into the node tree through LocalBindsValue could come later, but it is outside this change. The default slot already ignores its two arguments, so it only needs the rename to defaultContent, and the props field follows that rename on both the registry and builder sides. padding and onEvent are plain renames. The remembered callback keeps the same keys, eventRouter and componentId, and only switches to publish.

Elsewhere I should check that the properties data class really declares defaultContent and that any stored JSON or serializer key using the old name gets migrated. Otherwise existing layouts lose their default slot without any error. A test should build a HomeScaffold through the builder, parse it back, and assert that the default content node survives the round trip. It should also check that a HomeAction sent through onEvent reaches the router under the component's id.